The Robolectric tests that seed the fake SMS inbox are clumsy. Today a test installs a static SmsInboxProvider and then calls static receive methods, and every call must pass a Date, almost always just new Date(). That noise hides what each test is about, and the global static state makes it unclear which inbox a test is writing to. I want the tests to get hold of an inbox object when they install it and push messages into it with only a sender and a body, with the time defaulting to now. The tests should keep their current meaning.

Right now the tests in AccessCodeTest and SmsSyncTaskTest call SmsInboxProvider.install() and then SmsInboxProvider.receive(sender, body, date), always passing new Date() or a shared now variable. The date argument never changes what the test checks. The synced history and the "today's" items only need the message to be current. So every call carries a parameter that adds nothing, and SmsSyncTaskTest even keeps a local just to share it.

I plan to replace the static provider with an SmsInbox helper. Its install() returns the instance, and receive(sender, body) stamps the message with the current time. Returning the instance makes it clear which inbox each test uses, and it leaves room to add options later without more static overloads. I am leaving out a receive variant that takes a date for now. None of these call sites need one. If a later test needs an old message, an overload can be added then. I have to confirm that whatever backs the content provider still registers the same way under the new class, because the app code reads the inbox through the ContentResolver and should see no difference. The Date import in these tests may become unused. I need to check whether anything else in each file still uses it, for example setFechaAct(new Date(0)) in SmsSyncTaskTest.

Because the timestamp is taken at receive time, messages in the first SmsSyncTaskTest test now get slightly different times instead of one identical now. Ordering by date could change if two receives land in the same millisecond, so sorting should stay stable or not depend on it. The existing assertions should still pass unchanged. That includes duplicate TRANSFER messages being stored once, the "today" filters picking up the fuel ticket and Mi Boleto purchase, and the plan and currency updates. A passing run confirms the helper change kept their behaviour.